The exit dialog binding in AccountVM uses opaque single-letter view names (n, t, u), and the account binding's view-model setter is called p. That makes the code hard to read and maintain. Give these bindings descriptive names that say what each view does.

Today AccountVM's exit dialog wires binding.n to dismiss the dialog. It sets binding.t to either the logout prompt (type 0) or the account-deletion warning. It hooks binding.u as the confirm button, which calls deleteUser when type is 1 and logs out otherwise. The names say nothing about their role. Only the doc comment on DialogExitBinding explains that n closes, t shows the message and u confirms. Likewise ActAccountBinding exposes its view-model setter as p. I am renaming the dialog fields to exitClose, exitMessage and exitSure, and the setter to setViewModel, which matches the conventional data-binding setter name.

This is a pure rename with no behavioural change. The type branching and the viewModelScope request stay as they are. DialogExitBinding's fields, constructor and doc comment have to change together. So do ActAccountBindingImpl's setVariable and override, and AccountAct.doDataBind. The layout's view ids probably need matching names, and that still needs a look. A build plus a quick check that close, message and confirm behave as before is enough to pin this down.